Picking a photo to upload, whether it is a profile picture, a settings image, an album photo or a message attachment, works slightly differently on each screen. When the picker returns a content URI, some screens keep the picture stream open until after the upload call, and skip closing it if anything in between fails. I want one consistent way to read the picked or captured picture, with the stream always released once decoding is done.

In PersonDetailActivity's result handling, I recycle the previous bitmap. If `data.getData()` is non-null, I open an `InputStream` through the content resolver and decode it with `BitmapFactory.decodeStream`. Otherwise I take the camera thumbnail from `data.getExtras().get("data")`. The stream is only closed after the progress dialog is shown and `lisaService.uploadProfileImage` is called. So any exception in that stretch leaves it open. UserDetailActivity and PhotosDetailActivity have the same late-close pattern around their upload calls. MessagesActivity closes right after decoding. It is one piece of logic copied four times with slightly different shapes, and I mean to fix it once rather than patch each copy.

I'll put a static helper on the existing `Utils` class that takes the activity and the result intent and returns the bitmap. It will decode from the URI when present and close the stream itself, or else fall back to the extras thumbnail. Each caller then becomes a single assignment. Here I drop the now-unused `BitmapFactory` and `InputStream` imports and the trailing close. The helper should probably still throw `FileNotFoundException`/`IOException`, so the existing catch blocks, such as the one sending message 101, keep working unchanged. The other three activities need the same substitution plus the `Utils` import where it is missing. A test should pin down both branches: a URI result yields a decoded bitmap with the stream closed, and a URI-less result returns the extras thumbnail. An unreadable URI should surface as `FileNotFoundException` to the caller.